The shopping tab tests carry two identical copies of the steps for buying a one-month membership with balance from the order confirmation screen. Each copy clicks the buy-member label, opens the latest dialog, picks the month option and then the balance payment option. If the upsell dialog or its layout ids change, both copies have to be fixed together, and it is easy to miss one. The goal is a single, clearly named place for this flow, with both tests keeping exactly their current behaviour and assertions.

Right now, in ShoppingTabTest, both the test that checks the upsell keeps the cart's goods and the later test that starts from confirmThree() spell out the same four steps inline. Each clicks R.id.buyMemberLbl on the ConfirmOrderActivity, takes ShadowDialog.getLatestDialog(), and performs clicks on monthItemLayout and then balancePayLayout. After that, each waits on amountText for its own expected figure, "1218.00" in one and "174.00" in the other. The duplication matters because these steps depend on how the dialog is built, which is the part most likely to change.

I'll move the steps into a private static helper that takes the ConfirmOrderActivity and sits next to the existing private static helpers, payBy and the address-choosing one. The helper will only do the clicks. The waits and assertions stay in each test, since they differ and are what each test is actually checking. I won't make the helper take the duration or payment way as parameters. Only one combination is used, and a parameter nobody needs would just hide what the test does. A one-line doc comment is enough to say what it covers.

Nothing outside this test file needs to change. The order of the clicks has to stay exactly the same, because the payment option is picked inside the dialog opened by the label click. Both tests should still pass unchanged, including the checks on balance going from 40000 to 40000 - 6900 and on the label text switching to buy_member2. That shows the refactor kept the behaviour.